When more than one company is passed in, the count of color-grade analysis-group links in DAOGrupoAnaliseEstoqueGC finds nothing. Each joined row belongs to a single company and can't equal them all. A link belonging to any of the given companies should count, so duplicate checks work for multi-company selections.

Right now the criteria on DAOGrupoAnaliseEstoqueGC aliases grupoAnaliseEstoque as "g" and g.empresas as "e". It filters on gradeCor, then loops over empresas adding one Restrictions.eq on e.identificador per company. Those conditions are ANDed on the same alias. A single joined row carries one company identificador, so two or more different companies can never all match, and the count comes out zero. The existing comment even admits this. With one company it works. With none, nothing is added.

I'll collect the identificadores into a list and add one Restrictions.in on e.identificador. That gives OR semantics without hand-building a disjunction. I skip the IN when the list is empty, so an empty list still adds no company filter, as before. An empty IN could also produce bad SQL. The null-identificador branch stays as it is. The join can repeat a GC row across several matching companies, so whether the count should be distinct still needs a look. A test should show that a link tied to only one of two given companies is counted, and that an empty list behaves as it does now.